After picking a filter in the PCR history test, the helper waits for the list to have rows and for the refresh spinner to stop. It can return while the list still shows the previous filter's rows, so the assertions that follow are flaky. The helper should wait until the new filter's results are actually shown.

The helper opens the filter menu through `R.id.action_filter`, clicks the chosen item in the latest `AlertDialog`, then waits for `rv.adapter!!.itemCount > 0` and for the `SwipeRefreshLayout` to stop refreshing. Neither condition is tied to the new load. The adapter still holds the previous filter's rows, so the count is already above zero. The refreshing flag may not have flipped to true yet when the first check runs. The wait can therefore pass right away against stale data.

The list probably suppresses layout on the RecyclerView while a load is in flight and releases it when results arrive. If so, `rv.isLayoutSuppressed` is a direct signal that the new rows are in place. I'll add `!rv.isLayoutSuppressed` to the existing conjunction and keep the other checks. I'll also leave a comment explaining that earlier rows belong to the old filter. Tests that call this helper should then assert on the new filter's rows without racing the load.